In the speed and return-code reporters, the local variables that build the "device" URL parameter are misnamed. The one called "device" holds the brand and the one called "brand" holds the model. The reported value is correct, but the names mislead anyone reading or editing this code. The names should match what they hold, and the two reporters should stay consistent.

In IsdSpeedReporter, the local variable named device takes Build.BRAND and the one named brand takes Build.MODEL. Both are cleaned of underscores and spaces, capped at 10 characters, and joined as device + "_" + brand into the "device" parameter. The output is brand_model, which is correct, but the names are off by one role. A later edit could easily swap them or join them the wrong way. IsdReturnCodeReporter has the same code and the same naming, and its comment says "device and brand". I want both files to read the same way after the fix.

The fix is a rename only: brand for Build.BRAND and model for Build.MODEL, joined as brand + "_" + model. In the return-code reporter the comment should change to "brand and model". The sanitising and the 10-character caps stay the same, so the URL string does not change. A test should pin the "device" parameter to the cleaned, capped brand, then "_", then the model, and check that it is unchanged from today's output.